The import file reader lacks tests for two cases. One is an input file with no extension that sits in a directory whose name contains a dot. Its reject file name and its renamed ".skp" file should come from the file's own name and stay in that directory. The other is reading from an input stream instead of a path. Both behaviours need pinning so later edits cannot quietly break them.

Name handling in ImportFileRead is easy to get wrong when it looks for the last dot to drop an extension. If that search runs over the whole path, a file called "data" inside "in.d" gets cut at the directory's dot. The reject name and the ".skp" target would then come out mangled, or land beside the directory instead of in it. I still need to check how getRejectFileName and RenameFile build their names, but a test makes the point either way. It creates "in.d/data" and opens it with an empty second argument. It checks that getRejectFileName(_dir, 0) contains the separator followed by "data_0_". After close it checks that RenameFile leaves "data.skp" inside "in.d". The directory sits under _dir and holds files, and the existing teardown probably does not recurse. So a finally block deletes its files and then the directory.

The stream constructor has no coverage at all. I will feed it "name,city\n" as UTF-8 bytes, call open(1), and expect readNextRecord to return "name,city" without the newline. The next call should return the "END OF FILE REACHED!" marker, not null or an exception. This needs no other source changes, only these two tests and a ByteArrayInputStream import in the existing test class.